The onboarding account screen no longer builds against the current shared UI and login APIs. The snackbar host, the snackbar helpers, the Facebook button container, the email validation service and the authentication-click analytics properties have all changed their signatures, and this screen still calls the old forms. The screen needs to compile again and behave exactly as it does today. The same snackbars should appear for empty and invalid emails and for queued messages. The Facebook button should still render and start its flow, the loading flag should rise and fall as before, and analytics should still report the email, google, guest and apple methods.

Right now the screen calls `GroundSnackbarHost` with a `snackbarHostState` argument. Queued messages go through `showMessageSnackBar(message, snackbarHostState)`. `showBlankPasswordEmail` covers an empty email and `showInvalidEmail` covers a failed validation. `FacebookButtonUiContainer` gets a `userProvider` and a content lambda that takes the scope as a parameter. `service?.validateEmail` gets `onResult`/`onError`. Each provider click builds `AuthenticationButtonClickBrimeLioProperties("auth_method", authMethod = ...)`. None of these forms match what the shared code now expects, so the module fails to compile. The login screen, which changes alongside this one, is moving to `GroundSnackbarHost(state = ...)`, `provider =` on the Facebook container, and a receiver-style content block. That tells me the direction to follow.

This is a call-site migration. I don't want to add adapters or keep local copies of the old helpers. The login screen is moving to the new conventions, and a shim here would leave two ways of doing the same thing. I'll rename the arguments in place: `state` for the host, `provider` for Facebook, `result`/`error` for `validateEmail`, and `method` for the analytics properties. The `"auth_method"` first argument and the four method strings stay as they are.

The snackbar for queued messages needs the most care. The generic `showSnackBar` takes `snackbarHostState`, `text` and `action` rather than the whole `SnackBarMessage`. So I'll pass `message.message` and `message.action`. I still need to confirm those are the right fields on `SnackBarMessage` and that the old helper didn't do anything else, such as setting a duration. The `LaunchedEffect(message.time)` key stays the same, so the once-per-message behaviour is kept.

The blank-email and invalid-email messages now come from what look like callable objects rather than plain suspend functions. I'll invoke them as `ShowBlankPasswordEmailJob(snackbarHostState)()` and `invalidEmailSnackbarReporter(snackbarHostState)`. Both still run inside `scope.launch`, because showing a snackbar suspends until it is dismissed and must not block the result callback. The names are unclear, and I should check that they produce the same text as before.

For Facebook, the content block now has the container scope as its receiver instead of a lambda parameter. So `FacebookButtonContent(loadingState, this)` is the minimal adaptation, and `FacebookButtonContent` keeps its current signature. The control flow in `onEmailContinueClick` does not change. The early return while loading or processing stays. The `onEmailContinue` path still passes the raw, possibly empty email and skips the service. The loading flag is still raised before validation and lowered by `onEmailValidated` or `onEmailValidationError`. The guest path still raises loading and never lowers it. I'm not touching any of that.

A test should pin down several behaviours. An empty email with no continue callback shows the blank-email snackbar and leaves loading false. A validation error lowers loading and shows the invalid-email snackbar. A successful validation passes through `result` to `onEmailValidated`. Each provider click logs a properties object whose `method` is "email", "google", "guest" or "apple". A queued `SnackBarMessage` shows its text and action exactly once per distinct `time`. Beyond that, the main check is that the module builds alongside the login screen and view model, which are changing at the same time.